The local theme detail screen still calls the old storage helper and old method names, while the shared code around it is moving to a single external-storage helper and a reorganised package-utilities class. The screen should keep its current behaviour on top of the current APIs. It should detect whether the theme package is installed, start a download only when one is needed, and warn the user to insert an SD card when external storage is missing. That keeps the screen building alongside the download code and the other receivers, which already use the new helpers.

Today the activity does three things through older helpers. `refreshButtons` asks `PackageUtils.isInstalled` whether `themePackage` is present. The download path checks `dm.queryTask(url) != 0` and then uses `FileStore.getStorageRoot()` to detect a missing SD card. It then builds a `FileStore`, calls `ensureDir("WinguoDownload")` and gets the save path from `getFilePath`. `DownloadUtils` and `DownloadManager` are moving to `com.oblaren.gfc.common.file.ExternalStorage`, and `PackageUtils` now lives in `com.oblaren.gfc.util.pkg` with `isPackageInstalled`. This activity has to follow so the whole thing compiles against one set of helpers.

I'm doing a straight rename rather than wrapping the old names in shims. The new classes already cover the same ground. `ExternalStorage.getBasePath()` returns null when the media is not mounted, so the SD-card check can stay a null test. `createDirectory` and `buildPath` replace the directory and path calls, and the existing `savePath == null` toast path stays as it is. `isPackageInstalled` returns false for a null package name, which is at least as safe as before. The least certain part is `hasTask`. It is still compared with `!= 0`, so I need to confirm that it returns an int with the same meaning `queryTask` had. Otherwise the download branch would invert. I'm also making `updateIndicator` package-private, probably so a page-change listener or a same-package test can drive it.

A test should pin down that with external storage unmounted, the SD-card toast appears and no download starts. It should also pin down that with storage mounted, the save path falls under "WinguoDownload". Finally, `refreshButtons` should mark the theme installed only when the package exists and `isThemeInstalled()` agrees.